The test helpers are copied from class to class. Every area's test loads settings.json with the same try-with-resources block. FeedTest borrows waitUntil from StartTest in the start package. I want all areas to use one place for settings loading, waiting and view lookup, so the copies cannot drift apart.

FeedTest's loadSettings opens settings.json from the application's assets and asserts that Settings.load accepts it. FeedTest imports waitUntil statically from StartTest, which ties a data test to the start screen's test class. ListsTest and SectionsTestSupport carry the same settings block. They also have their own show(Fragment) and recursive view searches, and SectionsTestSupport its own waitUntil. I am gathering these into one shared class in the root test package, com.obvizo.v2, with a loadSettings(String file) helper. I am not pointing everyone at StartTest or SectionsTestSupport, because one area's test should not depend on another area's.

For FeedTest, this means replacing the inline block with a call to the shared loadSettings and taking waitUntil from the new class. The InputStream import then goes. The shared loader has to keep failing on a false result, as the assertTrue does now. ListsTest and SectionsTestSupport switch over in the same way. The other users of StartTest.waitUntil probably still need a look. Checking the change means running FeedTest, ListsTest and the section tests and confirming they still pass.